The shared helper class `UiUtils` holds much more than UI code: preference constants, jsoup query checks, overlay-permission checks, downloads and media listener types. Its name misleads readers. Callers across the app, including `SnowfallView`, should use a single helper class whose name fits that broader role.

In `SnowfallView`, the constructor reads its styled attributes (flake count, the flake drawable, fall speeds, sway amplitude) and turns the drawable into `flakeBitmap` through `UiUtils.drawableToBitmap`. The class name `UiUtils` does not fit what it holds. Other callers use it for `readEncodedConstant`, `checkNotEmpty`, `selectNodes`, `canDrawOverlays` and the `MediaControls` interface. So I am renaming the class to `AppUtils2`. The app already has an `AppUtils` class, which is probably why the new name carries a suffix.

For this view, all that changes is the import and the call site. The method name and its behaviour stay the same, so the bitmap conversion is untouched. Every other caller has to move too: `Offset`, `PreferencesStore`, `Elements`, `MenuLayoutSizes`, `MessageBubbleShortcut`, `UriResultListener` and the rest. A few methods also get new names along the way. `makeSnackbarToast` becomes `makeToast`, and `applyThemeCssContext` becomes `applyThemeCss`. A compile check is the main test. A quick render of the view would confirm that flakes still draw.